The method in Fourth4Activity that drives the 0–100 percentage counter is named displayNumberOfPhotos, but it counts no photos. It only shows connection progress. The name misleads anyone reading onCreate, so it should be renamed to describe what the method actually does.

Right now onCreate calls displayNumberOfPhotos right after finding circleView and ConnectingText. The method builds an Observable.intervalRange(0, 101, 220, 220, TimeUnit.MILLISECONDS). That gives values 0 through 100, one every 220 ms, each shown as a percentage while the blink animation runs on the connecting label. Nothing in it has to do with photos. The name is probably left over from copied code, and it hides the method's purpose.

I'll rename it to displayProgress and update the one call in onCreate. The method body and its Javadoc describing the 101 values stay as they are, so behaviour doesn't change. The method is private, so nothing outside this class can call it. Still, I'll search the project for the old name in case it appears in reflection or comments. No test needs to change beyond confirming that the counter still reaches 100.